Post models such as WpPost carry duplicate copies of the parsed fields under alias names (id, featuredImage, featuredImageUrl, imageUrl, mediaUrl), filled after each parse. Callers read different names for the same value, which is confusing. Callers should read only the real parsed fields, so each value has a single name.

Right now WpPost is tagged with @JsonAdapter(AliasAdapterFactory.class) and implements AliasAdapterFactory.Aliased. After Gson parses it, fillAliases copies postId into a transient int id, using 0 when postId is null. It also copies featuredMediaUrl into four transient string fields. None of these aliases holds data of its own. They only mirror values Gson already sets through @SerializedName. I am dropping the annotation, the interface, the transient fields and fillAliases, and keeping the serialized fields. I am doing the same in the sibling models: FeedConfig, Title, Content, UrlFilterConfig, Category and DefaultFeed. I prefer this to keeping the aliases and filling them some other way, because a second name will always risk falling out of step with the first.

Every caller has to move to the real names. In MubPostRecentWorker, post.id becomes post.postId and post.featuredImage becomes post.featuredMediaUrl. One edge case matters. id used to be 0 when postId was null, and String.valueOf(post.postId) now yields "null" in that case. That lookup probably just misses, but I still need to check it. I also need to search for other readers of imageUrl, mediaUrl and featuredImageUrl. A test should parse a post JSON and check that postId and featuredMediaUrl are read from their keys.